On the all tab, a stored file's action sheet offers "AI reading", but choosing it does not bring up the AI chat about that file. The reader opens in its chat mode and then nothing more happens. The /file/chat deep link seems to end in the same place. Choosing AI reading should land the user in the chat for that exact file, after the usual sign-in if they are not signed in yet. This is the main way to reach the AI from the file list, so it has to work. The history test for the all tab should also cover it.

In `ReadingFragment`, `openFunction` runs a reading-bar function once the document shows, but only for the modes that name one. It returns early when there is no activity or no `filePath`. It then branches on mode 10, mode 11 and the rest of the infographic, podcast and pptai group that its comment ties to ResourceHolder2 cases 119 to 121. Mode 2, the chat mode that AI reading and /file/chat open the reader with, has no branch. So the reader shows the document and stops there, and the chat is never started.

The fix belongs in that same method: a branch for mode 2 that calls `ReadingCallback.openChat(this)`. That is probably the same entry point the bar's chat item uses. I could instead open `ChatV2Fragment` straight from the file sheet, but that would skip whatever the bar's path does first, which seems to include signing the user in. It would also leave /file/chat broken. Putting the branch in `openFunction` fixes both callers at once and keeps them matched with the bar item. The method's comment needs updating so the chat is listed among the modes it runs. The existing early return still covers a detached fragment or a missing path.

The sign-in is the edge case the test has to drive. With no signed-in user, `openChat` probably starts the sign-in flow for a result before the chat appears. The test therefore adds a Google account (otter@example.com) through the shadow `AccountManager`. It waits until an activity started for result is pending, then passes it on with `SignInTest.handOn`. At the end it calls `SignInTest.signOut` so the signed-in state does not leak into other tests.

Earlier in the same test, the share check now takes the chooser from `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`. Probably the share chooser is now started for a result, so the plain queue no longer holds it; that needs a look when I run it. What the test must pin down is that tapping "More" on tidewater.pdf and then "AI reading" leads, after sign-in, to a `ChatV2Fragment` in the main activity's support fragment manager. I find it with `PdfReadingTest.find`. Its `file_path` argument must equal the path of the PDF the test wrote, so the chat is about that file and not merely open. The class comment and the test's Javadoc gain a mention of reading with AI.